Opening a time-shift burst review crashes or misbehaves when the burst holds only the earlier frames, for example three frames with a time-shift count of three. The review should open normally, let the user pick a frame on the ring and return it with Done. Also, saving the chosen photo reports a path even when the copy failed, so the caller believes a file exists that does not. A failed save should report failure instead.

In `initPages` I set `pageIndex` to `mUtils.getTimeShiftImageCount()` whenever `hasTimeShift()` is true, before `super.initPages()` reads it. The intent is to start on the capture frame that follows the earlier time-shift frames. When the burst has no frames after those, the count equals `imagePaths.size()`, and the index points one past the end. I will only move the index when the count is strictly less than `imagePaths.size()`. Otherwise `pageIndex` keeps whatever value it already had. I prefer this to clamping to the last frame because there is no capture frame to land on. The test should build a burst of three frames with `TimeShiftImageCount` at "3". It checks that a `TimeShiftBurstPage` is on top, picks the second frame on the ring, taps Done, and gets `RESULT_OK` with the copied path. The existing six-frame test should share that flow and keep its media-registration check.

`saveBestPhoto` logs and continues when opening the input stream or copying fails, then still returns `newFile.getPath()`. Its comment even documents this. I will return null in each failure branch and update the comment. When the outer channel setup fails, the inner finally never runs, so I close `srcChannel` myself and ignore errors from that close. Callers already handle null for a missing source. Whether they handle a failed copy the same way probably still needs a look.